Editor-action listeners check for the "done" IME action by comparing against the bare number 6, with only a comment saying what it means. Readers have to trust the comment. The check should name the Android constant so its intent is obvious and cannot drift from the comment.

In EditorActionHandler, the CodeDialogFragment case returns false whenever the action id i is not 6. The comment explains that 6 is EditorInfo.IME_ACTION_DONE and that other actions fall through to default handling. SubmitEditorActionListener, used by AddAddressDialogFragment, repeats the same magic number with a similar comment. The behaviour is correct, but the literal hides the meaning, and the code depends on the comment staying accurate.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in both listeners. That constant's value is 6, so behaviour does not change: done still triggers the button path and hides the keyboard, and every other action still returns false. Wrapping the check in a helper would add little for one comparison. Other listeners may use the same pattern and need a look. A test should confirm that IME_ACTION_DONE is handled and that another action id such as IME_ACTION_NEXT returns false.